Tidy up the Firebase messaging service. `onMessageReceived` declares locals that are never used, and `sendNotification` holds the launcher icon in a throwaway variable before setting it on the notification view. The goal is less noise and fewer unused-variable warnings, with notification behaviour left exactly as it is.

`onMessageReceived` declares `from` from `remoteMessage.getFrom()` and `params` from `remoteMessage.getData()`. After those declarations come blank lines, and then the log line calls `remoteMessage.getFrom()` again itself. Neither local seems to be read in the rest of the method. A comment there says a field is set because `sendNotification` builds its `RemoteViews` from it, so the data probably travels through that field and not through these locals. I still need to check that nothing further down the method reads `from` or `params` before I delete them.

In `sendNotification`, the `icon` int holds `R.mipmap.ic_launcher` only to pass it straight into `setImageViewResource`. Passing the resource directly gives the same call, so I'm inlining it. No other code changes, and no test is needed. The only check is that the project compiles and the notification still shows the launcher logo and title.